Several code comments point at outside material that readers of the source may not have: a protocol.md document, its Appendix A, and a "slip S3" label. They read as if that material were the reference. The comments should state the byte layouts and expected behaviour on their own, so anyone reading the code can follow them without those sources.

In CreateEICmd, three comments lean on protocol.md. One is the note on net() that the format version at bytes 6/7 is named there only for subs 0x03/0x04. Another is the remark that setLogicalDiskRebuild's first argument is "not placed by protocol.md". The third says miscUploadSimpleCoreDumpData's request layout is "not given by protocol.md". In the same cleanup, IOServiceTest cites "Appendix A" for its login frame and Frame1Test tags two SSL assertions with "slip S3". I'm keeping the facts that help a reader: the version bytes at 6/7 for subs 0x03–0x07, the first argument going to byte 6, and the [8] type / [12..15] offset / [16..19] max layout. I'm dropping only the outside references.

This is comment-only work. The expected hex strings, the byte positions and the assertions stay exactly as they are, so no behaviour changes and no new test is needed; the existing tests should pass as before. For the ENABLE_SSL check, "saved as it loaded" explains the intent better than the label did. It's probably worth a grep for any remaining protocol.md or slip references elsewhere.